The Robolectric UI tests keep their own private copies of the same small helpers. Each file has its own way to idle the main looper, read the latest toast, type into a field, open the saveUserMsg preferences and check which activity an intent starts. MainScreensTest repeats the "compare the started component's class name" pattern inline and builds SharePreferenceUtil by hand. The copies drift apart and failure messages differ from file to file. These helpers should be shared across the test classes so the tests read the same way and stay consistent as more screens get covered.

In MainScreensTest the guide tests fetch the next Intent and call assertEquals on MainActivity's or QYMainActivity's class name against next.getComponent().getClassName(). The tab test does the same through shadowOf(a).getNextStartedActivity(). The logged-out guide test builds a new SharePreferenceUtil on "saveUserMsg" itself to clear the login flag. AccountsTest has its own private assertStarted and spf, and ShopTest has its own idle and its own clickOpens logic. It is the same code written several times.

I am putting these into a shared TestUi class. It holds assertStarted(cls, intent), which returns the intent so callers can go on reading extras, and started(from, cls) for "take the next started activity from this context and check it". The preferences accessor sits beside the other user-setup code in TestUsers as spf(). In MainScreensTest that means the two static imports replace the inline comparisons, and TestUsers.spf() replaces the hand-built SharePreferenceUtil, so that import goes. Everything assertStarted hands back is the same Intent, so the isdl extra checks after it (0 for logged out, 1 for a saved personal login) work as before. I keep the explicit assertEquals calls for extras instead of folding them into a helper, since those values are specific to each test.

One detail: started goes through shadowOf(from) on the activity, as the old inline code did. It does not use the application shadow that AccountsTest's waitStarted polls, so behaviour for the main-tab test stays the same. The tests themselves should still pin down the same things. A new user lands on MainActivity with isdl 0, a saved personal login gives isdl 1, an enterprise login goes to QYMainActivity, and tapping tab four while logged out opens LoginActivity.